The small HTTP server that streams local media and thumbnails is hard to read because of misspelled and unclear names. The helper method names contain typos ("Respon", "Fro"), the constructor parameter is capitalised like a class, and the local file variable has an opaque name. The image branch of serve also re-reads the session URI even though it already has it in a local. I want the names cleaned up so the class reads clearly and is easier to maintain, with no change to what the server returns for any request.

The server extends NanoHTTPD. In serve, it logs the uri and then branches. If the uri is non-empty and contains "content:", it takes session.getUri().substring(1) and passes that to getResponseFroImage. Otherwise it calls getResponForVideoOrAudio, and any IOException from that call becomes a NOT_FOUND "File not found" response. The video/audio path builds a File it names mmpr and checks its canonical path against the external storage directory. It then reads its length for range handling and opens a FileInputStream on it for the partial-content response. The constructor takes an int called ServerPort and forwards it to super.

This is purely a naming cleanup. I will rename the two private helpers to getResponseForImage and getResponseForVideoOrAudio, rename mmpr to file, and rename the constructor parameter to port. In the image branch I can pass uri.substring(1) directly. The uri local comes from the session just above, so this looks like the same value, but I should confirm that before relying on it, because if the two could differ this would become a behaviour change.

The helpers are private, so their callers should all be inside this class; the compiler will flag any call I miss. The constructor is private too, so renaming its parameter touches nothing outside. I will keep the storage prefix check, the range parsing, the NOT_FOUND handling and the MIME lookup exactly as they are. I am deliberately not touching the logic, including the Log.e used for ordinary request logging, so the change stays reviewable as a rename.

The main risk is a missed reference to mmpr inside the range logic, and the build catches that. A test should confirm behaviour is unchanged for three cases. A content: URI should still reach the image path with the leading slash stripped. A path under external storage should still get PARTIAL_CONTENT with the right length. A path outside external storage should still get the 404 "File not found" response.